The compact display-item row binding still points at an older binding-helper class under app.ui.binding, and it sets its three text views through an unclearly named static helper. The rest of the row bindings are moving to the app's current binding-adapter class. This one should follow, so it builds and checks its binding component against the same class. Its text should be set through the standard data-binding text setter, with titles, subtitles and info behaving as before.

Right now the constructor calls ensureBindingComponentIsNotNull(DataBindingUtils.class) against the app.ui.binding helper. executeBindings writes title, subtitle and info through d3.b.k.g0.Y0, a call whose purpose is unclear from its name. Visibility goes through mBindingComponent.getDataBindingUtils().setVisible for title and subtitle only. The sibling bindings for files, sections, artists and the other display row are switching their helper import to app.image.BindingAdapters. For this class to stay consistent, the import, the constructor check and its comment have to name that class too.

For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the library's own adapter, so its meaning is plain to any reader. I don't want to keep an opaque static or route text through the app helper. The getDataBindingUtils().setVisible calls stay as they are. The artist binding assigns that getter's result to a BindingAdapters variable, which suggests the component getter probably already returns the new type. I still need to confirm that in the component interface. The dirty-flag gate of 0x3L and the visibility booleans don't change.

Nulls are the edge case to watch. The text values come from the model and can be null, and titleVisible is just titleText != null. The new setter must accept null, and I should check that its handling matches what the old call did. Info has no visibility binding, so a null info just leaves the view at its layout visibility, and the comment stays accurate. A test should bind a model with all three strings set and one with nulls. It should then check the displayed text and that title and subtitle are hidden or shown accordingly.